The ticket add-item model passes most of its structured data around as raw strings. The remark, discount details, sale guiders, product serial numbers, batch costs, next-consumption reminders and RFID card EPCs all travel as text. The auxiliary unit quantity is a bare number, and the package uid is a long. The item's combo group can be read but never set. So every caller has to build or parse JSON by hand, and a combo line cannot be described at all. The item should carry these values as proper typed objects and lists, so that adding a line to a ticket is direct and less error-prone.

Right now `SdkTicketAddItem` holds `remark`, `discountDetails`, `sdkSaleGuiders`, `productSns`, `batchCosts`, `ticketItemNextConsumptionReminders`, `rfidCardEpcs` and `itemComboGroup` as `String`. `auxiliaryUnitQuantity` is a `BigDecimal` and `packageUid` is a `long`. Whoever fills one of these has to serialise a collection or an object into text first. Whoever reads it has to parse it back and guess at the shape. `itemComboGroup` has a getter and no setter, so nothing can attach a combo group to a line.

Several neighbouring pieces already think in typed terms. The new sale-guider conversion produces a `List<SdkSaleGuider>`, with guider type RANDOM and append mode 0, for a line's picked guiders. That list has nowhere to go while the field is a string. The combo group is about to become a `TicketItemComboGroup` carrying group uid, batch uid, quantity, rule, name, price and a string `uid`. It converts itself into a `TicketItemPackage` for the ticket item table. A `long` package uid would sit awkwardly next to a string combo uid, so I am making `packageUid` a `String` as well. The callers that set it as a number will need a look.

I could keep the strings and add parse helpers at each use site. That scatters the same JSON handling across the code, and every reader still has to know the format. Typing the fields once on the value object is simpler. The remark becomes a `TicketItemRemark` and the auxiliary quantity an `AuxiliaryUnitQuantity`, since a plain decimal drops the unit. Discount details become `List<SdkDiscountDetail>`, batch costs `List<ProductBatchCost>`, and reminders `List<SdkNextConsumptionReminder>`. Serial numbers and RFID EPCs become `List<String>`. I am also widening `productTraceAbilityCodes` and its setter from `ArrayList` to `List`, so callers are not forced to hand in a concrete class.

The class implements `Serializable`, so every new field type has to be serialisable too. `TicketItemComboGroup` is; `TicketItemRemark`, `AuxiliaryUnitQuantity`, `ProductBatchCost` and the `mo` types still need checking. A `List` field also only serialises if the runtime list does, which matters now that any `List` can come in through the setter. None of the new fields get a default, so they start out null. Code that used to treat an empty string as "nothing" must now handle a null list or object, and I should check whether an empty list needs to mean anything different from null. If this object is also turned into JSON for the wire, each of these fields changes from a quoted string to a nested array or object. Any receiver of that payload probably needs to expect the new shape.

Beyond this file, every caller of the changed setters and getters has to stop building or parsing strings: ticket assembly, hang-receipt restore, the appointment path, and whatever feeds the ticket item table. The appointment model still carries its discount details as JSON strings, which will need converting into `SdkDiscountDetail` lists before they reach an item. The package-uid type change will surface wherever a long was passed, and the compiler should point at most of those places.

Tests should check several things:
- Each typed field round-trips through its setter and getter unchanged.
- `setItemComboGroup` followed by `getItemComboGroup` returns the same group.
- A string package uid survives as given.
- A fully populated item passes through Java serialisation intact.
- An item with the list fields left null does not fail wherever it is consumed.